The sign-in success dialog keeps its count only in a static field that getInstance fills in. When the system recreates the dialog after process death, it opens with no value to show. The dialog should come back showing the same count it had before, in line with the sibling dialogs that get the same handling.

SignSucDiolog stores the count in the static mCount. getInstance writes it and createView reads it. A DialogFragment that Android restores does not go through getInstance. If the process was killed, the static is back at null, so createView shows nothing useful. Moving the value into fragment arguments would be the cleaner fix. I am keeping the static field, though, because the shared-dialog package already uses this pattern and the rule and hint dialogs are getting the same save-and-restore treatment. Changing only this dialog would make it the odd one out.

I will override onSaveInstanceState to put mCount into the bundle under a key specific to this dialog. onCreate, after calling super, will read it back only when savedInstanceState is non-null. That leaves a fresh launch relying on getInstance as before. onCreate runs before the view is built, so createView will see the restored value. Since the field stays static, the last instance to be restored decides what every instance shows. A test should recreate the dialog and check that the count text survives.